The image loader's entry points are confusing. The loader offers displayImage and two loadImage overloads that differ only in argument count, and the names do not say how each one loads an image. The news list, news detail, author list and home banner mix them freely. The methods should get names that state which loading mode each performs, with every caller moved over and images looking the same as before.

The author avatar in NewsListAdapter goes through displayImage with a context, view, Uri, one boolean, a placeholder and an error drawable. loadImage takes the cover image with two booleans and R.color.common_bg for both drawables. Elsewhere, the home banner calls a six-argument loadImage with one boolean, so "loadImage" names two different behaviours depending on arity. I don't want to guess what each boolean does at the call sites; I only want the name to carry the mode. So I'm naming the single-boolean form displayImageResized and the two-boolean form displayImageFull. That covers both the old displayImage and the six-argument loadImage, which I expect to behave the same, though the loader implementation still needs a look to confirm it.

Every call keeps its arguments exactly as they are. Each site maps one-to-one by signature, so loading, placeholders and error images should not change: the NewsListAdapter avatar and cover, the three NewsDetailAdapter sites, the AuthorListAdapter avatar and the banner loader in HomeFragment. The loader implementation and any remaining callers also need updating so nothing refers to the old names. A check should confirm each screen still shows its placeholder and error drawable and loads images as before.